MultiWidgetViewHolder and several other classes build their coroutine scopes through an unclear `y.d()` call imported from `kotlinx.coroutines`. Readers cannot tell what job backs these scopes. The scopes should plainly use the standard supervisor job from the kotlinx.coroutines public API, with the same behaviour as today.

In MultiWidgetViewHolder, `coroutineScope` combines the injected `dispatcher`, a `WidgetExceptionHandler(this)` and the result of `y.d()`, which is imported from `kotlinx.coroutines`. The name says nothing about what it returns. Elsewhere a variable of type `q` is assigned from it, and in that same spot the companion change declares the variable as `CompletableJob`. That points to `y.d()` producing a fresh supervisor job, so one failing child does not cancel its sibling widget coroutines. I plan to spell it as `SupervisorJob()` and fix the import. I am not switching to a plain `Job()`, even though `Job` is already imported here, because that would change failure propagation.

Many other files use the same `y.d()` pattern. The receivers, `WebkitPrefetch`, `DBManager`, `NavigationBackLifecycle`, `JobMultipleScope`, `NamedCoroutineScope` and others get the same replacement. The `Dispatchers.b_4` in `AndesXConfigurator` becomes `Dispatchers.Default`, and `q` becomes `CompletableJob`. I still need to check whether other files import the old names. A test should confirm that one failing widget coroutine leaves the other widget coroutines running and that the failure reaches the exception handler.